When a diagram editor is opened, the user can select, drag-and-drop, move several elements together and resize elements, but several expected interactions do not work. On any diagram, a relation's points or segments cannot be dragged to reshape it, and a press on a relation behaves like an ordinary move. On activity diagrams, swimlanes cannot be resized. On mind map diagrams, there is no keyboard shortcut for adding topics: Insert should add a child topic to the selected topic, and Enter should add a sibling topic. Editors should support these interactions as soon as they open.

When OpenDiagramEditorCommand sets up a new editor, it builds an ordered list of DiagramMode objects, calls setEditor on each, and installs them. The list visible here contains the selection, popup and DnD modes (sequence diagrams get their own DnD mode), then PluralMoveMode, then ResizeMode. Apart from the DnD mode, the same modes are installed for every diagram type. Nothing handles dragging relation geometry, resizing activity swimlanes, or mind-map key shortcuts, so those actions are never reached.

The fix is to add modes to this list. A RelationMode goes in for every diagram, since any diagram can contain relations. Order matters because earlier modes probably get the first chance at an input event. I want a press on a relation point or segment handled as a reshape before PluralMoveMode can take it as a move, so RelationMode goes right after the move mode. I am reading the order from the comment I am adding, and I still need to check how InputHandler dispatches to be sure which mode sees the event first. ResizeSwimlaneMode is added only when editor.getDiagram() is an UActivityDiagram, because only activity diagrams have swimlanes, and I place it after RelationMode. For a UMindMapDiagram, MindMapMode takes a Map from command names to MenuAction objects, with "CreateMMTopic" and "CreateMMBrotherTopic%next". I am assuming MindMapMode maps Insert to the first and Enter to the second, and I should confirm that in MindMapMode. Passing the actions in from here keeps the mode free of a fixed command list. The existing ResizeMode stays last. That means a ResizeMode press on a handle could be taken by the earlier relation or swimlane modes if they overlap, and I need to check this.

The mode classes and MenuAction already exist in the project, so only imports change here: MindMapMode, RelationMode, ResizeSwimlaneMode, UMindMapDiagram, MenuAction, HashMap and Map. The map stays raw to match the raw List that the method already uses. I also need to confirm that "%next" is the suffix MenuAction expects for the brother-topic command. Class, sequence and collaboration diagrams gain only RelationMode.

Tests should check the mode list for each diagram type. Every editor should contain RelationMode directly after PluralMoveMode. ResizeSwimlaneMode should appear only for activity diagrams, and MindMapMode only for mind maps. ResizeMode should remain at the end. A behavioural test should drag a relation's bend point and check that the relation is reshaped rather than moved.